The shared trade persistence helper and the date-formatting utility are changing how they are called. IPOModel still uses the old calls, so it has to follow the new API. It must keep the same persistence behaviour and produce the same "yyyy-MM-dd" current-day string.

IPOModel currently gets its `helper` from `TradePersistence.getDefault()`. Its `currentDate()` passes `Calendar.getInstance(Locale.CHINA).timeInMillis`, a millisecond count, to `DateUtil2.formatDate` along with `format`. Alongside this, the persistence helper and `DateUtil2` are being reworked. The model should probably obtain the helper through `TradePersistence.create()`, and `formatDate` should probably take a `Date` rather than a long. So I'll switch to `create()` and pass the calendar's `time`.

`time` and `timeInMillis` describe the same instant, so the formatted day shouldn't change. As the existing comment says, the locale doesn't set the time zone, and the day still follows the device's default zone. I still need to check whether `create()` returns a shared instance or a fresh one on every call. Because `helper` is a per-model field that other code may read, a fresh instance could change what gets shared, so I'll also look at the other callers of `helper`. A test should fix the clock and confirm that `currentDate()` gives the expected "yyyy-MM-dd" string, including just before and after midnight in the default zone.